The helper that stops a second dialog from opening is called by handing it the fragment it should look inside, as in hasChildFragment(this, DIALOG_TAG). Almost every call site passes `this` or a local `fragment`, so the argument is redundant and easy to get wrong inside `apply` or `run` blocks. The check should read as a question asked of the fragment itself, given only the tag. Behaviour must not change: a tap while a dialog with that tag is open still does nothing.

Today every guard calls a top-level hasChildFragment(fragment, tag) and passes the fragment explicitly. In this class that is `this` in onDeleteClick, and `this` inside `(fragment as SchedulingDetailFragment).apply { … }` in the click handlers. Other fragments in the scheduling and course-ware screens do the same. I want the fragment to be the receiver, so I am turning the helper into an extension on Fragment that takes only the tag. Where the caller is already in a fragment scope, the call becomes hasChildFragment(DIALOG_TAG). Where it only holds a local `fragment` value, it becomes fragment.hasChildFragment(tag).

The risk with a receiver-based call is implicit `this` resolution. Inside `apply` the innermost Fragment receiver is the cast SchedulingDetailFragment, which is what the explicit `this` pointed to before. For the deeper call in the update branch, which sits inside nested lambdas, I still need to check that the nearest Fragment receiver is the same one the old `this` referred to. Where I'm unsure, an explicit receiver is clearer.

The Java SchedulingDialogClickListener imports AppUtilsKt only to call this helper. Java cannot use extension syntax, and the helper probably won't stay on that file class. Rather than tie Java to a generated class name, I'll write the check there as getChildFragmentManager().findFragmentByTag(tag) != null and drop the import. That should match what the helper checks, but I'll confirm. A test should show that the guard is true exactly when the child fragment manager holds a fragment under the tag, so a quick second tap opens no second dialog.